Our Robolectric screen tests each carry their own private copy of the same polling loop, which waits for the app to reach a state by idling the main looper until a probe returns something other than null or false. The listen-to-article test is one of them. The copies can drift apart in timeout, failure message and looper handling, and every new screen test has to paste them in again. This test should use the waiting helper the other screen tests share, and keep exactly the same steps and checks, so that waiting behaves the same across the suite.

Today ListenToArticleTest defines its own private Probe interface and a static generic await. The loop sets a deadline 20_000 ms from now. It calls the probe and returns the value once it is non-null and not Boolean.FALSE. Past the deadline it throws an AssertionError saying "the app did not reach the expected state". Otherwise it idles the main looper for 100 ms through shadowOf, sleeps 20 ms and tries again. The test uses it both ways. It fetches values, such as the floating AudioGlobalView and its TextureView. It also waits for boolean conditions, such as the playing or paused state of content "2001" together with the voice button's selection, the player disappearing after the service is destroyed, and the article title view existing.

Nothing in this loop is specific to audio. The video-live, text-live and video-norm tests are moving to a shared ScreenRunner that provides awaitValue, find, startNext and close. The video-norm test also imports a separate ScreenRunner.await, probably a condition-only variant. Leaving a private copy here would keep the drift problem alive in the one place that still has it.

Every call here, whether it returns a view or a boolean, goes through the one value-returning helper, ScreenRunner.awaitValue. This mirrors how the live tests call it for both fragments and conditions. I am not splitting the boolean waits onto the other await. The old helper treated a returned true as success, and using the single value-returning helper keeps that rule without my having to confirm the boolean variant's semantics call by call. I should still check that awaitValue accepts a lambda returning Boolean, and that it gives up on both null and Boolean.FALSE, as the removed loop did. Otherwise conditions like the isContIdPaused checks would return at once on false. Its timeout and looper idling also need a look. The headset-button step relies on the looper advancing: its comment says a single press is told apart from a double one after a second. That only works if the shared helper, like the old one, moves the main looper forward in time rather than just draining tasks already due.

The scope here stays narrow. The article is still opened with Robolectric.buildActivity from the next started activity, and the audio service is still built and destroyed by hand. I am not moving those onto startNext or close in this step. shadowOf is still needed for the started-service checks and for building the activity. Once the private helper is gone, the Looper and Duration imports may become unused, so I need to look at the import block. The removed Probe interface must not be referenced anywhere else in the file.

The test should still pin the same behaviour. Tapping the voice button starts AudioGlobalService and shows the floating player. Once the texture's surface is available, playback of "2001" begins with the voice button selected and the expected wav URL. The play button toggles pause and resume. A headset-hook key event pauses. The close button stops the service, and destroying the service removes the player. Running it before and after the switch, with the same outcome, is the check that the shared helper matches the old loop.